The ad client classes still use the old names. The marker annotation is still AdsMarker. The interstitial controller's event dispatcher is still typed as AdapterRegistry. The signal pipeline is still fetched from AdsClientRegistry. These names no longer match the renamed types used across the codebase. InterstitialController should use the current names, for the annotation, the dispatcher type, its extras setter and the pipeline accessor, so that it stays consistent with the rest of the ad client. Its load behaviour must not change.

InterstitialController carries the AdsMarker annotation. It holds an AdapterRegistry as eventDispatcher. In loadAd it gets the signal pipeline from AdsClientRegistry.getSignalPipeline(), hands the dispatcher to InterstitialManagerFactory, and on a successful remote load records the class extras through setExtras. Those types and members are being renamed across the project. The annotation becomes RuntimeMarker, which MarkedPlaceholder and AdVideoUnderlayHolder also now carry. The dispatcher type becomes AdapterLoader2, its extras setter becomes setAdditionalParameters, and the pipeline accessor is reached through AdLogger. So this class has to follow.

This is purely mechanical. I change the annotation, the field's declared and constructed type, the local variable's type in loadAd, the static call and the setter name. The control flow stays exactly as it is. The reward/AdSize choice based on loadRequested is untouched. The interstitialAd field is still assigned before the wiring calls. Extras are still recorded only when loadAd returns true. The RemoteException path still logs "#008 Must be called on the main UI thread." I keep the local variable name adapterRegistry to keep the edit small, even though it no longer matches the type. I still need to check that InterstitialManagerFactory's constructor accepts AdapterLoader2, and that every other caller of the old names moves in step. FullScreenCallbackAdapter's callback method names change too, and those belong to the same sweep. A test should load an interstitial and check that the extras reach the dispatcher only after a successful load.